In the settings screen, the comment on the default birthday-notification time says "11 * 60 = 660", which reads like a calculation in the code. The value actually comes from a constant. The comment should say only that the stored default of 660 minutes of the day means 11:00.

Where SettingsActivity sets up its defaults, birthdaysNotifyTimeMinutes is assigned SettingsTable.Constraints.BIRTHDAYS_NOTIFY_TIME_MINUTES_DEFAULT. The comment above it says "11 * 60 = 660 means 11:00". That wording makes the arithmetic look like part of this assignment, when the value really comes from the constant. A reader might also take it as a promise that the constant is written as 11 * 60. I haven't checked how it is written in SettingsTable, and I don't want the comment to depend on that.

I'll rephrase the comment so it says the default 660 means 11:00 and keep the note that the time is stored as minutes of the day. That unit note is the useful part. The fix touches only the comment, so nothing runs differently and no test is needed. I should still look at whether the constant really equals 660, because if it doesn't, the comment is wrong either way.